On the elite tab of the dungeon dialog, picking a chapter that is unlocked does nothing visible. The right-hand panel stays on the previous chapter, or shows normal-mode content. Selecting an unlocked elite chapter should highlight it and refresh the elite details panel, the same way the normal tab already refreshes its own panel.

Right now, when `titleBarItemName` equals "1", the code enters the elite branch no matter what. Inside it, it only shows the "must clear this map" toast if `curzhang+2>maxZhang`. When that check passes, it does nothing at all: the highlight never moves and no panel updates. Only the else branch, which is really the normal tab, moves `lastZhang` and rescales groups. That else branch does test for the elite tab again and handles `leftJYGroups`, but the outer condition makes that part unreachable. It then always calls `updateRight()`, which is probably the normal-mode panel refresh.

My fix is to fold the lock check into the outer condition, so an unlocked elite chapter falls through to the highlight logic. Then I move the refresh into each branch: `updateJYRight()` for elite and `updateRight()` for normal. Keeping a shared `updateRight()` would still draw normal content on the elite tab. A test should confirm three things: a locked elite chapter only toasts and leaves `lastZhang` unchanged, an unlocked elite chapter refreshes the elite panel, and the normal tab behaves the same as before.